In WatchPDPAdobeAnalyticsUseCase, the loop that matches a product's category against the JSON category list names each element `object`, which needs backticks because it is a Kotlin keyword. This is awkward to read and says nothing about what the value is. The variable should have a clear, descriptive name, with no change in behaviour.

Inside the `productCategoryId?.let` block, the code walks the JSONArray and takes each element with getJSONObject(j). It stores the element in a variable that must be written as `object` in backticks. It compares the element's childCategory field to the product category id, ignoring case. On a match it reads L1, L2 and L3 from the categoryTree sub-object. The backticked keyword works but is noisy and vague. I'll rename it to categoryEntry, since each element is one entry in the category mapping.

This is a pure rename inside one local scope, so there is nothing else to update. The first-match rule, the case-insensitive comparison and the fallback to "" from the catch on a missing level all stay as they are. The existing comments still describe the code correctly. If tests exist, they should keep passing unchanged, especially one where a case-different childCategory matches, and one where a missing L2 yields the empty string.